On the dishwasher's replenishment settings, a user can open the pod reorder-level picker, pick a new level, tap save and then press back straight away. Today that back press does not cleanly cancel the save. The new level can still reach the cloud, or the screen can end up disagreeing with what is stored. Pressing back right after save should leave the picker without saving: the stored level and the displayed level both stay at their old value.

The save button on the pod picker probably starts an asynchronous write of the replenish level to the "drs" data store and only leaves the picker once that write answers. If the user presses back in between, the activity pops the picker, but the pending request keeps running. When it lands it writes the new level, or refreshes a screen that is no longer showing the picker. I treat back as the user abandoning the edit. The in-flight save should be dropped, either not sent or with its result ignored, rather than let through. It should also not be undone afterwards with a second write. This matches the commissioning flow, where backing out of the network list should end its outstanding requests. The edge case is the gap between the save tap and the reply. Back after the reply arrives is a normal exit. I still need to check whether the picker fragment holds the request, and whether a delayed callback can touch a detached fragment.

The test sets slotenabled and a replenish level of "8". It opens the replenishment screen through menu action 9, opens the pods row, moves the picker to 3, taps save and presses back immediately. It then idles the main looper for two seconds, so any delayed response or timer has time to fire. It asserts the cloud data store still holds DishwasherPods "8" and that dishwasherPodsValue in the content frame shows "8".